The show-password checkbox on the registration screen sets the password field's input type using bare numbers (144 and 129) that need a comment to explain them. It should use Android's named input-type values instead, so the toggle is readable and keeps behaving exactly as it does now.

In RegisterActivity's onClick, the exePwd branch checks whether the CheckBox is ticked. If it is, it sets the password EditText's inputType to 144, which shows the text. If not, it sets 129, which masks it. Either way it moves the cursor to the end of the text. The only thing explaining those numbers is a comment. I want the InputType constants in their place, so the intent lives in the code and the comment can go.

The values have to stay the same. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT using a bitwise or. So I write the visible case as the single constant and the masked case as the or of the two. I also need to import android.text.InputType.

The setSelection calls stay as they are. A test should toggle the checkbox both ways and assert that inputType equals 144 and then 129, and that the cursor ends up at the end of the text each time.